When binding a phone number fails because that number already belongs to another account, the bind result carries no information about that other account. The server reports it in a "user_bind" field with a country code and phone number, but the app drops it. The UI needs that information to tell users which phone is already bound. It also has to survive when the result is passed between screens.

AccountBindResultNew is a Gson-mapped data class that also implements Parcelable by hand. Its writeToParcel writes success, token and the quick-login fields up to quickGwAuth, and createFromParcel reads them back in the same order. There is no property for the server's "user_bind" object, so Gson discards it. Anything that receives the result through a Parcel would lose it too. I am adding a nullable userBind property mapped with @SerializedName("user_bind"), backed by a small nested UserBind holding zone and phone. It defaults to null, because most responses, including successful binds, probably omit it.

I could use @Parcelize, but the class already hand-writes its parcel format, so I am extending that format instead. Since the field is nullable, I write an int flag first and write the two strings only when it is 1. The reader must check the flag before reading anything and default null strings to "". The new data goes after quickGwAuth so the existing order is unchanged. A test should parcel round-trip one result with userBind set and one with it null, checking equality, and should deserialize JSON both with and without "user_bind". Whatever dialog shows the bound phone still needs a look to make sure it reads this field.